Pressing the hardware back button on editing screens that have unsaved work (collage grid, collage photo picker, and the similar art, draw, text, sticker, frame, pip and effects screens) may close them with no prompt, and the work is lost. Back should leave these screens open, the same way the cancel button asks before discarding.

Today the collage tests only exercise the cancel and ok buttons. In cancelAsksAndNoGoesHome, processForCancelButton(null) shows a dialog, and the photo-picker test deletes a photo and then taps ok. Nothing checks what the back key does while there are unsaved changes. If back reaches the default handler, the activity finishes and the grid or the photo selection is dropped without warning. The fix probably lives in the activities' back handling. The other tests change in step with it, and they also stop building KeyEvents by hand in favour of a shared Jobs.back helper, so every screen is driven the same way.

For the tests, I press back through Jobs.back on the grid right after openGrid(2). On the photo picker I press it after the delete, once there are real changes to lose. Each time I assert isFinishing() is false. I then keep the existing flow (the cancel dialog, or ok followed by settling on isFinishing) to show the screen still works after back has been ignored. The BeautyActivity and Welcome tests still assert that back finishes those screens, so each screen's behaviour is kept as it is where that is intended.